The event details screen, like other screens, depends on a separate string helper (StringUtils) for simple capitalizing and blank checks that the Kotlin standard library already provides. We want this duplicate helper dependency gone from these screens, with the same visible behaviour for dates and link rows.

Right now EventDetailsFragment builds the date line by running the full month name from DateFormat "LLLL" through StringUtils.capitalize. It hides the link row when e.url is null or StringUtils.isBlank says it is blank. Both are trivial jobs that Kotlin's own String.capitalize() and CharSequence.isBlank() already do. Wrapping them keeps an extra import and a helper class alive for no gain. LoginFragment and the Java classes (PostItem, ServiceItem, LoginResponseHandler) are moving to the Kotlin stdlib equivalents as well, so I'll do the same here instead of keeping one screen on the old helper.

I need to check that behaviour matches. isBlank treats empty and whitespace-only strings as blank, which fits the comment about hiding the row. The null check stays ahead of it, so smart-casting works. capitalize uppercases only the first character. Whether StringUtils.capitalize ever touched the rest of the string still needs a look. A test should pin down that a whitespace-only URL hides the link row and that the month appears with its first letter capitalized.